If a stored built-in profile file gets corrupted, for example by a partial write or garbage bytes, the app has to recover on its next start. The built-in Night profile should come back with its defaults, and the file on disk should be repaired so the damage does not persist.

The repository writes built-in profiles out through a CachedProfileStorage that wraps a FileProfileStorage over profilesDir, with defaults from newDefaultProfiles(new ProfilesModule()). My test first calls getBuiltInProfile for NIGHT so the file exists on disk. It then overwrites that file with a few junk bytes and builds a fresh ProfileRepository on the same directory, which stands in for a restart that has to read the file again rather than use the cache. How the loader treats unreadable bytes today (throwing, returning null or something partial) still needs a look. The wanted behaviour is that it falls back to the built-in profile.

The test checks two things. The returned Night profile has a trigger min level of 23 * 60. A separate FileProfileStorage reading the same name also gets 23 * 60, so the corrupt file has been rewritten on disk and the fix is more than an in-memory fallback. I keep the test next to the other built-in profile tests and reuse the existing repository setup.